In the distribution list, rows whose payment was cancelled ("取消支付") or failed ("支付失败") show the right label, but the text color is never set for them. They can look like successful payments, often in green. These states should stand out in orange.

When the adapter binds a row, it picks the payment status label from `PhpDashboard.PayStatus`. The branch just before the cancel case sets `tvPayStatus` to `common_text_green_1`, but the `Type_Cancel` and `Type_Failure` branches only call `setText`. That leaves the text in whatever color the view already had. Because holders are reused, a row recycled from a green status keeps showing green for a cancelled or failed payment. The color then depends on scroll history instead of the data.

My fix is to set an explicit color in both branches, `common_orange` from resources, the same way the other branch does. I'm not adding a shared default before the status checks, because each branch already owns its color and this keeps that pattern. A status that matches none of the branches would still inherit a stale color, so that case probably deserves a look. A test should bind a green-status item and then a cancelled or failed item to the same holder, and check that the text becomes orange.